Parameter null checks across the app call an unclear helper, g_2.g from the Fb package. Readers cannot tell what it does without chasing it down. The checks should state plainly that they are Kotlin non-null parameter checks, so the code reads clearly and behaves the same.

In ConsumerFunctionAdapter, the numbered kinds (26, 27, 28 among them) and the default branch all call g_2.g(function, "$tmp0") before function.invoke(obj). From its use, g_2.g is probably a non-null parameter check, the same as Intrinsics.checkNotNullParameter. I plan to call Intrinsics.checkNotNullParameter directly and swap the Fb.g_2 import for kotlin.jvm.internal.Intrinsics. I won't write a plain null check or a local helper, because that would drift from the exception type and message the rest of the code base produces. I still need to confirm that g_2.g really matches Intrinsics in both the exception it throws and its message, so that behaviour stays the same.

The default branch's read of ScanValidationFragment.initMarker stays where it is and still runs before the check. The same swap applies to the interceptors, reducers, view models and filters that use the helper, keeping the parameter-name strings unchanged. A test should pass a null function to accept under one numbered kind and under the default branch. It should expect the same exception as before, naming "$tmp0".